Starting an outgoing call freezes the app for a moment. When the outgoing ring begins, the sound-playing code mutes the microphone and then holds the thread it runs on for 700 ms before unmuting it. The pool reports its loads on the main thread, so the UI stalls just as the call screen is about to open. The ring should start right away without blocking the main thread, and the microphone should still be unmuted about 700 ms after playback starts.

Right now SoundUtil starts playback from its load-complete path by calling soundPool.play. It then calls Thread.sleep(700), and only after that does it call manager.setMicrophoneMute(false) when there is a manager. The comment admits the sleep blocks the calling thread. The SoundPool answers its load on the main thread, so a ring started by startCallWithUser stalls the UI for the whole delay. The sleep is also inside the try block, so an interrupt would jump past the unmute entirely.

I'll keep the 700 ms delay and the null check on manager, but stop waiting on the thread. Instead I'll post the unmute with a Handler on the main looper using postDelayed. Moving the sleep onto a separate thread would avoid the stall too, but it adds a thread for one delayed call. The main looper is where this callback runs anyway. One trade-off is that the unmute now runs after the method returns, not inside the try. If anything else touches the mute state during that window, it could be overridden. Whether that can happen still needs a look.

The test goes in AgoraCallScreenTest. It calls playLowPrioritySound(1), grabs the soundPool field through ReflectionHelpers, and times shadowOf(pool).notifyResourceLoaded for voip_outgoing_ring. The time check is loose, under 500 ms, which is enough to catch a 700 ms sleep. It then asserts the resource was played, idles the main looper for 700 ms, and checks that AudioManager reports the microphone as not muted. That confirms the delayed unmute still runs.